Every test that needs the main menu begins with the same two steps: starting the phone with a demo version, then walking it to the menu. This repetition clutters SavedGameTest and the other suites. Each test should reach the menu in a single step instead.

Right now SavedGameTest calls Phone.start("3.0.0.5.0") and then phone.toMenu() three times, once for each fresh phone. MenuTest, PlayTest, TrialTest, EndOfGameTest, TextPagesTest and ScoresOnlineTest repeat the same pair, sometimes with a different demo version string. I'll add a static helper on Phone that starts with the given version, calls toMenu, and returns the phone. It takes the version as a parameter, so the trial tests with "1.1.0.0.0" or "2.0.5.0.0" can use it too. I'm keeping start and toMenu as they are, since the helper is built on them and other callers may need a phone that hasn't reached the menu yet.

In SavedGameTest, each reassignment of phone becomes a single call to the new helper. The assertions after it stay unchanged: hasSavedGame, "CONTINUE GAME" as the first activeMenu entry, and the stageCount and currentLevel checks. The tests keep pinning down the same behaviour, so the tests still passing is the check.